The connection setup in DownloadConnection wraps settings.userAgent in String casts it doesn't need, and that makes the lazy default user-agent logic harder to read. Strip this clutter so the intent is plain, and leave the behavior exactly as it is.

Right now, when the download request has no user agent, the code takes DownloadConfig.INSTANCE and checks whether its userAgent is null. It checks again inside a block synchronized on DownloadConfig.class, sets "PRDownloader" if it is still null, and then copies the value onto the request. All three reads of settings.userAgent carry a (String) cast. The field is assigned a String literal and copied into a String field, so it is probably declared as String, and the casts add nothing. I should confirm the declaration before dropping them, because if the field were Object, the final assignment would stop compiling.

I'm only removing the casts, not restructuring. The double-checked locking, the lock object, the default string and the User-Agent header all stay the same. I'm not changing whether the field is volatile here. This is the same cast cleanup happening in other classes. A test should pin down two cases: a request without a user agent ends up with "PRDownloader", and a request with an explicit user agent keeps it.